The ad callback classes extend an unclear base type `u_2` and override methods named `a`, `b` and `d`. Nobody can tell which event each method handles. The ad code should read against the Google Mobile Ads full-screen callback API, with click, dismiss and show events named for what they are, so the handling can be maintained.

`FullScreenAdCallback` extends `u_2` and overrides `a`, `b` and `d`, and the `type` field decides what each one does. Type 0 is app open and any other type is rewarded. From the bodies I infer the meaning of each method. `a` records a click, and only for type 1. `b` runs cleanup when the ad goes away, so it is dismissal. `d` nulls `appOpenAd` for type 0, so it is the ad being shown. I will switch the superclass to `FullScreenContentCallback` and rename the three to `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I will not touch the branch logic.

This has to move together with the other code. `InterstitialShowCallback` gets the same rename. `AdsManager` has to hold `AppOpenAd`, `InterstitialAd` and `RewardedAd`, and call `load`/`show` on them. Any other subclass of `u_2` still needs a look. A test should check that each event reaches the intended branch: clicks are tracked only for type 1, and type 0 clears `appOpenAd` when the ad is shown.